The spot tab shows the pair's last price with no 24h change beside it. The change percentage should appear next to the price, computed from the listing's 24h reference price, with a sign, and it should update as trades move the price. The spot order entry test should pin this down so that a regression is caught.

The spot order entry test has the server record another user's trade of BTC_USDT at 43500 and waits until spot.presenter.getLastPrice() reports "43500". It never checks the change-rate view, tv_change_rate, so a missing or stale 24h change would pass unnoticed. I want the test to read that TextView from the form after the trade and wait until it says "+1.16%". That value is (43500 − 43000) / 43000, rounded to two places, with an explicit plus sign and a percent suffix. The 43000 comes from the listing, so the stub's ticker probably needs to give that figure as the 24h open.

I use waitFor rather than a direct assert because the ticker update arrives asynchronously, as the last-price wait already assumes. The text check is exact, so it also pins down the rounding and the sign. I'll extend the class comment to say that the price shows its 24h change beside it. The other steps stay as they are: refusing an empty quantity, the limit buy, the market sell, and the pair chooser.